Tests that end while a network answer is still on its way leave that answer undelivered. Since Volley holds back later requests to the same URL until the earlier one is answered, later tests in the same process hang or fail. Each test should leave nothing pending.

Today `Servers.finish()` only advances the main looper's clock by six seconds with `idleFor`. That covers the app's own delayed work, such as the click guard and the pay busy flag. It does nothing for Volley answers that are still being produced on background threads. If such an answer arrives after the test's main thread is gone, it is never delivered. Volley then keeps every later request to that URL waiting behind it, so a following test that hits the same endpoint never gets its reply.

Idling alone does not help, because the answer is not yet posted when `idle()` runs. So I will alternate idling the main looper with short real sleeps, repeated a bounded number of times, and then do the existing six-second idle. Polling for a fixed number of rounds keeps the cost per test small. Waiting on Volley's internal queue state would be more precise, but it is more fragile.

`finish()` will now throw `InterruptedException`. The new `GameTest` base calls it from an `@After` method, and helpers like `pay` in `PayRouteTest` call it too, so their signatures must declare the exception. A good test pins this down by running two requests to the same URL in consecutive tests and checking that the second still gets its answer.